The composable factory lambda is hard to read and maintain because its composer and layout values use unclear single-letter types and members such as `L0.k_2`, `L0.o_2`, `Z0.p_2`, `O(...)`, `b0()`, `S` and `R()`. Nobody can tell from the code what each call does in Compose terms, and the surrounding UI lambdas have the same problem. I want these spelled with the standard Compose runtime and UI types and calls. Rendering, skipping and node emission must stay exactly as they are, so every screen built through these ids looks and recomposes the same.

`ComposeFactoryLambda.invoke` switches on `classId`. Most rendering ids cast `p0` to `L0.k_2`, ignore the incoming int, and pass `L0.p_2.z(1)` (or `z(7)` for id 13) into a screen function. Id 6 is different. It reads `p1` as an `Integer`, derives `shouldRender` (false when `(intValue & 3) == 2`), and then asks `composerImpl.O(intValue & 1, shouldRender)` whether to build a row. If the answer is yes, it builds a row with two subtitle texts through a run of calls: `b0()`, the `S` field, `k(nodeFactory)`, `l0()` and `p(true)`. Otherwise it calls `R()`. None of these names says what it does, so this is hard to review.

The need is naming, not behaviour. Each of these values plays a recognisable Compose role. The composer parameter is a `Composer`, and the concrete one is a `ComposerImpl`. The modifiers are `Modifier` values, the row policy is a `MeasurePolicy`, and the local map is a `CompositionLocalMap`. The composer members line up with the node-emission sequence: `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `skipToGroupEnd`. I retype the locals and rename the calls so the code reads as ordinary composable output. Other lambdas, such as `ContentLambda`, `SubscriptionRowLambda` and `SubscriptionOptionsUi`, get the same treatment, including their imports and the `ComposableLambda` fields, so the files stay consistent.

The one spot that needs thought is the skip check. `O(forceFlag, shouldRender)` takes two arguments. I want to write it as `shouldRender || !composerImpl.getSkipping()`, which is the usual skip gate. For id 6 that is sound because the force bit is already folded into `shouldRender`. When bit 0 of `intValue` is set, `intValue & 3` cannot equal 2, so `shouldRender` stays true and the row renders whatever `getSkipping()` says. The same is probably true in the other lambdas, but I still need to check each one. In `ContentLambda`, bit 0 is inside the 0x93 mask, so 146 can only match when it is clear. In `SubscriptionRowLambda`, bit 0 is inside the 0x11 mask, so 16 is only hit when it is clear. One alternative is to keep a helper that still takes the force flag, but that would keep an extra parameter that adds no information.

I leave the helpers whose roles I cannot pin down with confidence. These include `L0.p_2.z` and `L0.p_2.x`, `androidx.compose.ui.b_2.c`, `j0.c_2.C`, `j0.p0_2.a`, `Z0.m_2.a`, the `H0.S3_2.b` text call and `z1.c_2.q1`. Guessing names for them would risk mislabelling behaviour, and their call sites and arguments do not change. The non-rendering ids that build repositories are also left alone. I keep the existing comments, such as the key-hash fold example and the note that id 6 requires `p1` to be exactly an `Integer`, because they remain true.

The edge cases I care about all sit in id 6. A non-`Integer` `p1` must still fail the cast. When `(intValue & 3) == 2` and the composer is skipping, the code must reach `skipToGroupEnd`. When `(intValue & 3) == 2` and the composer is not skipping, it must still build the row. The two subtitle texts must stay in order, with 0x7f140157 before 0x7f140158, and `endNode` must close the node that `startReusableNode` opened. The key hash must still fold the high and low halves by XOR.

A test should render each rendering id and compare the output with the current output. It should drive id 6 with inputs 0, 1, 2 and 3 under both skipping and non-skipping composers, checking when the row is emitted and when the group is skipped. It should also confirm that id 13 still passes 7.